The view binding classes in the databinding package, among them FragmentLoginBinding, FragmentWelcomeBinding, FragmentTermsBinding, DialogAmigoDetailBinding and BottomsheetKycVerifyBinding, do their child-view lookups through a project-local helper, util.ViewFinder. They should use the standard lookup that the AndroidX view binding library itself provides. Binding classes would then rely on one maintained library routine, not on a separate utility class. Each binding must behave exactly as it does today.

Today each bind method walks a missingId block. For every view it sets id to the resource, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, MaterialButton or ScrollView, while loadingCard and loadingOverlay stay plain View with no cast), and breaks out on null. Code after the block probably uses id to report which view is missing. The lookup sits behind util.ViewFinder, which the binding classes have to import. I want these classes to depend on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns a View or null. Because of that, the swap is mechanical. I change the import and the call target and leave the casts, the null checks and the break logic alone. I don't wrap ViewBindings inside ViewFinder, since that would keep the extra indirection I'm trying to remove.

The call sites must behave the same. A missing id still gives null and breaks out, and a wrong view type still throws ClassCastException at the cast, as the DialogAmigoDetailBinding comment notes for CircleImageView. I still need to confirm that ViewFinder's search matches the library's child search. If it differs, for example by searching more or less deeply, results could change. The same edit goes into every binding that imports util.ViewFinder. After that I need to check whether anything else still uses ViewFinder and whether the viewbinding dependency is declared. A test should inflate each layout and bind it successfully, and binding a root that lacks one id should still report that id as missing.